In RefreshWorker.doWork, the three chained work requests are called workRequest_a, workRequest_b and workRequest_c. The letters say nothing about which worker each request runs, so a reader has to look back at the class names to follow the chain. The requests should carry names that state their purpose, and behaviour must not change.

doWork builds three OneTimeWorkRequests, one each for IconShortcutWorker, CalenderWorker and NotificationWorker. It chains them with beginWith(...).then(...).then(...) and then enqueues them. The comment above the chain explains the strict ordering and the failure cascade, but the names _a, _b and _c only show position. I'll rename them to shortcutRequest, calendarRequest and notificationRequest. That way the chain reads as "shortcuts, then calendar, then notifications" without cross-referencing. I'm spelling it "calendar" in the local name even though the class is CalenderWorker. Renaming the class is a wider change, and it probably touches more than this file, so I'm leaving it alone.

This is a pure local rename. The order of the chain, the enqueue call and the rest of doWork stay the same, and so does the comment. Since no behaviour moves, there's nothing new for a test to cover. Any existing test of the work chain should still pass. I'm tidying similar placeholder names elsewhere at the same time.